The model classes that write and read JSON by numeric field ids do not agree on one runtime. Each one imports FieldIdReader, FieldIdWriter and TypeAdapterResolver from a different package, such as json.mapping.runtime, jsonbinding.runtime.support or json.fields.support. The same operations also go by different method names from class to class. This makes the models hard to maintain, and it means several copies of the same support code have to be kept in step. All models should use the single optimized.json.runtime package and one consistent set of method names. The JSON they produce and accept must not change.

Today ScheduleAppointmentInfo imports its three helpers from json.mapping.runtime. Its write method emits each member in the same way. First it calls fieldIdWriter.writeFieldName(writer, id). Then an Integer member goes through TypeAdapterResolver.adapterFor(gson, Integer.class, value).write(writer, value), and a string or boolean member goes straight to writer.value. The comment above that block says the write order differs from the id order. Because fromJsonField matches by id, what matters is that each id stays paired with its member. For example, 2286 goes with providerTypeId, 466 with conceptId, 2087 with id and 1078 with startTime.

The problem is the spread across models, not anything inside this one method. Sibling classes use jsonbinding.runtime.support, json.fields.support, json.optimized.support and json.field.ids. The names for the same step vary as well. The resolver entry point is adapterFor here, getAdapter in RaldaFenWaitingRoomInfo and resolve elsewhere. The reader call is nextFieldId in RaldaFenApiInfo. I want one package, optimized.json.runtime, with writeFieldId on the writer, readFieldId on the reader and resolve on the resolver. The new names describe what actually happens: the writer emits a numeric id rather than a name.

One option would be to leave thin forwarding classes in each old package so the models compile untouched. I'm not doing that. It keeps the duplication the task is meant to remove, and callers would still show a mix of names. Editing every model to import the shared package and call the unified methods is mechanical, and it leaves one place to reason about. In this file that means replacing the three imports, every writeFieldName call and every adapterFor call. The ids, the argument order, the Integer.class type argument, the write order and the catch block that rethrows stay exactly as they are.

Behaviour has to carry over too. resolve(gson, type, value) must pick the same adapter that adapterFor did for a boxed Integer, and that includes a null value, since members like conceptId or orderId may never be set. I still need to look at how the shared resolver handles null. It should hand back Gson's Integer adapter, which writes a JSON null, rather than throwing. The same question applies to Long.TYPE in RaldaFenWaitingRoomInfo. writeFieldId also has to emit the same token for an id that writeFieldName did, or existing payloads stop matching.

The read side of this class probably also goes through FieldIdReader. Once the import moves, any nextFieldId call there has to become readFieldId, as in RaldaFenApiInfo. Beyond this file, every other model still importing an old package has to move in the same pass. The old helper packages can then go once nothing references them, and any build or shrinker rules that name those packages probably need updating as well.

A test should round-trip a ScheduleAppointmentInfo through the registered adapter. It should check that every member survives, with a couple of Integer members left null and booleans set to true. It should also compare the serialized output against output captured before the migration, so that any shift in an id-to-member pairing or in the emitted field tokens fails loudly. Doing the same for one class that uses the Long path and one that reads through readFieldId would cover the other renamed calls.